The program row click handler in the cart goes through unclear accessors: a static getListener and an opaque u() call. Its first action is reported as a "selection" although it should report deleting the program at its adapter position. The second should open the program's details. This mismatch confuses anyone wiring up the cart.

Right now PaymentProgramClickListener switches on kind. For kind 0 it takes the listener through the static ProgramViewHolder.getListener(holder) and calls onProgramSelected with the Payment.Program and the holder's u() value. For kind 1 it calls onProgramClicked. Any other kind throws. The names don't say what happens: u() is an unclear accessor, and "selected" and "clicked" don't match how the cart uses these buttons. Kind 0 is a delete button, which needs the row's position to remove the item. Kind 1 opens the program details. So I'll read the listener from the holder instance with getListener(), pass getAdapterPosition() for the delete, and call onProgramDelete and onProgramDetails. I'll also update the class comment so it says deletion and adapter position.

This depends on ProgramViewHolder exposing an instance getListener() and on the listener interface defining onProgramDelete and onProgramDetails. Those declarations and the implementing fragment need a look, along with any other call sites of the old method names. The default branch keeps throwing. getAdapterPosition() can be NO_POSITION during a layout pass, so the receiver should probably guard against it. A test should check two things: kind 0 calls onProgramDelete with the holder's adapter position, and kind 1 calls onProgramDetails with the same program.